The focus and key-handler helper inside MiniDetailsView exposes its per-key hooks publicly: onKeyCode, onLeftButton, onRightButton, onUpButton, onDownButton and onSelectButton. Any code holding the helper can call them directly and skip the normal key dispatch, and the public API is larger than it needs to be. The hooks should be reachable only from within the handler hierarchy, as the same hooks in DynamicMiniDetailsView and the image-observer hooks elsewhere are meant to be. Key behaviour must not change. Only who may call these hooks should change.

The helper class in MiniDetailsView overrides a set of key hooks. onKeyCode drops focus on the first press of Back or Escape and still passes the key on to the base handler. Left and right move focus only while the view is focused. Up is consumed whenever the view is focused. Down always reports handled. Select clicks only on a first press while focused. All of these hooks are declared public final. They are callbacks that the base key handler dispatches to, not entry points, so the public modifier has no purpose. DynamicMiniDetailsView has the same set of overrides, and the showImage and hideImage overrides in FacetedTombstoneView and DecoratedCoverView have the same issue.

The fix is to narrow each hook to protected final. Java does not allow an override to narrow visibility, so the declarations in the base handler and in the base image-observer class have to be protected for this to compile. I still need to confirm that, and change them too if any are public. I am keeping final, since these classes are not meant to be subclassed further. I am also not changing the bodies at all. Making the hooks private is not possible because they are overrides, and package-private would stop them from overriding a protected method that lives in another package.

Next, I need to look for existing direct callers of these methods outside the handler hierarchy. Protected still allows access from the same package, so callers in the same package keep compiling. A caller in any other package would break and would have to go through the normal key dispatch instead. The other classes take the same change so that all the siblings stay consistent.

No runtime behaviour should change, so the main check is that the build compiles. Existing key-handling tests should pass unchanged. They should cover Back and Escape releasing focus only when the repeat count is 0, Down always being consumed, and Select ignoring repeats. A reflection assertion that these methods are protected could stop them from being widened back to public.